The Gson adapters for our AutoValue models with list fields (the total rank info's `rank` list and similar ones elsewhere) look up their list adapter in a way whose result cannot be assigned to the typed list adapter field. The build breaks on these lines. Reading and writing these lists, with elements typed correctly, needs to compile and keep working.

In both the read path and the write path, the code lazily fills `totalRankItemDataListAdapter`, typed `TypeAdapter<List<TotalRankItemData>>`, from `gson.getAdapter(TypeToken.getParameterized(List.class, TotalRankItemData.class))`. `getParameterized` yields a wildcard-typed token (probably `TypeToken<?>` in the Gson version we build against), so `getAdapter` gives back a wildcard adapter. Java will not assign that to the concrete list-adapter type without a cast. That is the whole problem: the runtime behaviour is what we want, and only the static types disagree.

I could switch to an anonymous `new TypeToken<List<TotalRankItemData>>(){}`, but that adds a class per use and moves away from the parameterized lookup that the comment explains. Instead I keep the lookup and add an explicit cast to `TypeAdapter<List<TotalRankItemData>>` in both places. The cast is unchecked, and generic erasure means it cannot fail at runtime, but it may produce a warning. The same pattern appears in CompetitionResult, Emoticon, EmoticonPackage, PkInfo, WeekPrizeRankData and AiResonsExtraInfo, so they all get the same cast. Any other models using this pattern still need a look. A test should round-trip JSON with a non-empty `rank` array and assert that the elements come back as `TotalRankItemData`. It should also cover a null `rank`.